The API model classes annotate their JSON keys with a scattered mix of annotations: SerializedKey, JsonKey, FieldName, and SerializedName imported from several unrelated packages. The goal is one consistent annotation across all request and response models, so that field-to-key mapping is uniform and predictable for the JSON library in use.

Right now ResponseTrajectoryCertificateItem marks its id, certificate, name, image and stages fields with serialization.SerializedKey. Other models use JsonKey, FieldName, or a SerializedName pulled from json, om or serialization. Gson, which I am standardising on, probably only honours its own com.google.gson.annotations.SerializedName. With the current mix, key mapping depends on which annotation a class happens to carry. I'm switching every model to Gson's SerializedName rather than keeping a local alias. One annotation that Gson reads directly removes the guesswork.

In this file the key strings stay exactly as they are, and so do nullability and the null defaults. Only the import and the annotation name change. The sibling classes ResponseCertificateItem and ResponseTrajectoryStageCertificateItem get the same treatment, as do the Java cardspecials classes, and RequestUrl keeps its field: use-site target. A test should deserialize a trajectory JSON with nested stages, including a null stages value, and check that each key lands on the right property.